Fragments that extend the shared base fragment and annotate their views and click handlers get nothing from those annotations. Their view fields stay null and their click methods never fire. Views and listeners should be bound automatically whenever a fragment builds its view. That binding should be released when the view goes away, so the fragment does not hold on to destroyed views.

Today `onCreateView` in `BaseFragment` just returns whatever `initView` produces. Nothing ever binds the fragment's annotated fields or click methods to that view. Subclasses such as `QjStepFindFragment` depend on a generated `_ViewBinding` class, which fills fields like `cityFlowLayout` and wires `onViewClicked`. That class only runs through `ButterKnife.bind`, and no one calls it. Putting the bind in the base class covers every subclass at once. The alternative is to edit each fragment, which is easy to forget. I'll keep `initView` as the hook and wrap its result.

`initView` may return null, so I bind only for a non-null view. Fragment views get destroyed while the fragment instance lives on, so `onDestroyView` has to call `unbind`. That clears the fields and listeners; otherwise they keep stale views. I skip `Unbinder.EMPTY` and then null the field so a second destroy cannot unbind twice. The generated `unbind` throws if called again. A test should check two things: the fields are set after the view is created, and they are null after `onDestroyView`.